The JCAMP export produces broken files in two cases. For spectra with large Y values, the rescaling meant to prevent integer overflow still produces scaled values that are far too large. The plain XY-pair output also ends with a malformed END label, so readers cannot parse it. Both should produce valid, readable JCAMP.

When maxY times dScale reaches 1073741823, the code tries to shrink the scale. It multiplies the existing dScale by maxNscale over twice maxY. That factor is already the absolute scale that maps twice maxY onto maxNscale, so multiplying it by the old dScale makes the result depend on whatever dScale was before. That is wrong whenever dScale is not 1, and with a large dScale the overflow it is supposed to prevent is still there. The fix is to assign maxNscale / maxPlus directly and not compound it. A maxY of 0 cannot reach this branch, as the comment says, so there is no division by zero. A test should check that a spectrum with a large maxY gives scaled ordinates that stay within the integer range whatever the starting dScale.

Separately, the XY-pairs branch writes "##END " without the equals sign. JCAMP labels need "=", so it becomes "##END= ". The other branches probably need a check that they end the same way.